CustomButtonDialog no longer compiles after the project reorganization. BaseDialogFragment and ButtonFunction have moved to other packages, and the activity's layout-inflation helper has been renamed. The dialog needs to follow these moves so the custom button screen builds and works as it did before.

CustomButtonDialog sits in app.dialog. It extends BaseDialogFragment without importing it, which only works while that class is in the same package. It imports ButtonFunction from app.button and calls activity.inflate(R.layout.dlg_button_custom) on CustomButtonActivity. BaseDialogFragment has moved to app.dialog2, ButtonFunction now lives in app.model, and the inflate helper is now inflateView. So the dialog fails on all three references. The sibling dialogs in app.dialog, such as CustomButtonDialog2, LockOpeDialog and ResetDialog, are being fixed the same way.

The fix is mechanical and should not change behavior. I add an explicit import of app.dialog2.BaseDialogFragment, switch the ButtonFunction import to app.model, and call inflateView with the same layout. I'm not adding a forwarding inflate method or leaving an alias class in the old packages, because the other dialogs are switching to the new names too.

Any other uses of ButtonFunction or old App accessors further down this file still need a look. The main check is that the project compiles and the custom button dialog still opens with its icon view populated.